When a query reads several tables, the check for the connection-properties table only counts the last table collected. A query that uses sys_connection_properties or sys_connection_props earlier in its table list goes undetected. Detection should succeed whenever any referenced table matches, wherever it appears.

In validate(), after super.validate(), I collect the tables from query.getStatement() and loop over them. Each pass assigns hasSysConnectionProps from a case-insensitive comparison against "sys_connection_properties" or "sys_connection_props". Because it is a plain assignment, a later non-matching table resets the flag to false. So a join whose matching table is not collected last slips through. The existing comment even says the flag reflects only the last table. The downstream report logic depends on this flag, so the miss matters.

The smallest fix is to OR-accumulate the flag so it stays true once any table matches. I could also break out of the loop on the first match, but that adds control flow for no benefit with short table lists. The name matching stays case-insensitive. I'll rewrite the comment to state the new meaning. Tests should cover a multi-table query with the matching table first, then in the middle, then last. They should also cover a query with no match, where the flag stays false, and a mixed-case table name.